The navigation content lambdas for the language screens take their composable scope as an unclear local type, `m.q_2`, not the real Compose animation scope. The signatures should name the standard scope type so they match what the navigation `composable` builder passes in and read clearly.

Right now `LanguageNavContent.render` takes an `m.q_2` scope, and `invoke` casts the raw Function4 argument to `m.q_2` before dispatching on `kind`. The scope is only checked with `checkNotNullParameter` as the `$this$composable` receiver, so its declared type is what the navigation host hands in: probably the animated content scope that `composable` destinations receive. The odd name hides that and doesn't line up with the sibling lambdas. I'll switch both the `render` parameter and the cast in `invoke` to `androidx.compose.animation.AnimatedContentScope` and add the import. The alternative of a local alias type would keep the mismatch, so I'm using the library type directly.

The same swap is needed in `MainNavContent` and `RouteContent`, and in the file importing `animation.AnimatedContentScope`. `AnimatedWordContent` gets `AnimatedVisibilityScope` in place of `m.h0_2`, since that lambda serves `AnimatedVisibility`, not a nav destination. A test should navigate to each `kind` route and confirm the cast in `invoke` succeeds with no ClassCastException.